The splash-ad handling in StartActivity uses names that break Java naming conventions. The field `Remark` is capitalized like a type, and the local `HomePageAdList` is written in PascalCase. This makes the code harder to read and out of step with the cleanup going on across other activities. Rename them to idiomatic camelCase so that behavior, intent extras and the JSON keys read all stay exactly as they are.

StartActivity keeps the ad data parsed from the server in fields: `isShow`, `validityTime`, `linkUrl` and `imageUrl` are camelCase, but `Remark` is capitalized. In the `ok` handler, the "data" array sits in a local called `HomePageAdList`, which reads like a class name. The loop over that array fills the fields from each element. The fields are then used when the activity builds the Intent for SplashActivity, which passes "LinkUrl", "ImageUrl" and "Remark" as extras.

I'm renaming the field to `remark` and the local to `adList`. The field has only two uses in this file: the `optString("Remark")` assignment and the `putExtra`. It is private, so nothing outside the class should reference it. The points I must not touch are the string literals. The JSON key "Remark" and the extra key "Remark" stay as they are, because SplashActivity probably reads that exact extra name and the server sends that exact key. Renaming those would quietly break the handoff. The same care goes for the sibling activities getting similar renames.

There's no behavior to test beyond confirming that SplashActivity still receives the remark extra with the server's value. A build plus one splash launch with an ad configured should cover it.